The generated global component in the passport process no longer matches the dependency graph it is supposed to implement. It still builds and exposes the account authenticator, the legacy internal provider helper with its linkage finder, refresher and updater chain, an AuthSdk sloth child component and a user-menu child component. Those parts of the graph are being retired. The SSO accounts sync helper is also wired with a set of dependencies that no longer fits its factory. I want the component to build cleanly against the current graph, with nothing retired left in it and SSO announcing and bootstrap still working.

Right now `PassportProcessGlobalComponentImpl` creates `authenticatorProvider` from `AuthenticatorFactory` using the application context, `masterTokenRevokerProvider` and the database helper. It builds `linkageUpdaterProvider` and `linkageRefresherProvider`, then `linkageCandidateFinderProvider`, and feeds the refresher and the finder into `internalProviderHelperProvider` together with a long list of other helpers and `PushMessageParserFactory.getInstance()`. It exposes these through `getAuthenticator()` and `getInternalProviderHelper()`, and it offers `createAuthSdkSlothComponent` and `createUserMenuActivityComponent`. There is also a full nested `AuthSdkSlothComponentImpl` that wires a sloth view, UI controller, orientation lock, cookie cleaner and slab from an `AuthSdkSlothParams`.

These surfaces are leaving the graph, so the component has to stop declaring them as overrides and stop building what only they consumed. I plan to delete the fields, the initialisation lines, the overriding accessors and factory methods, and the whole `AuthSdkSlothComponentImpl` class, along with the imports that only they used: `LegacyAccountFacade`, the linkage finder, refresher and updater types and their factories, `Authenticator` and its factory, `InternalProviderHelperFactory`, `PushMessageParserFactory`, `AuthSdkSlothComponent`, its params and its two modules, `ControllerHost`, and `UserMenuDependencies`. Removing these by hand is simpler than regenerating against a half-migrated graph, but it is the kind of edit where it is easy to miss a leftover reference.

The SSO sync helper is the one place where wiring changes instead of being removed. `ChatPresenterFactory`, which produces `SsoAccountsSyncHelper`, now takes an `AccountsRetriever`, an `AccountDatabaseHelper`, an `SsoContentProviderClient` and a `Clock`. The current call passes eight providers: accounts saver, remover, immediate retriever, last-action helper, content provider client, disabler, event reporter and token action reporter. That no longer compiles against the factory, so I will pass `immediateAccountsRetrieverProvider`, `provideDatabaseHelperProvider`, `ssoContentProviderClientProvider` and `provideClockProvider`. All four are already assigned by that point in initialisation: the database helper and clock are set much earlier, and the retriever and content provider client are used just above. It stays under `DoubleCheck`, so `ssoAnnouncerProvider` and `ssoBootstrapHelperProvider` keep sharing one instance.

Several providers used to feed only the internal provider helper. These are `linkagePerformerProvider`, `clientTokenDroppingInteractorProvider`, `authorizationInTrackHelperProvider`, `notificationHelperProvider`, `pushSubscriptionSchedulerProvider` and `experimentsOverridesProvider`. I am keeping them for now, because other consumers probably exist. Whether each one still has a reader needs a look, as does whether `masterTokenRevokerProvider` is read by anything now that the authenticator is gone. The saver, remover, last-action helper and disabler providers may also have lost their only reader, except the disabler, which the announcer still takes. Nearby comments still describe the linkage refresher and the "widest node" that listed the linkage finder. They need trimming so they don't mislead the next reader.

The interface now declares `createLoginActivityComponent` and `createLoginModelComponent`. Nothing I am touching here implements them, so I need to check whether this class already provides them. If it doesn't, the class will still fail to compile as an implementation of the interface. Any callers of `getAuthenticator`, `getInternalProviderHelper` or the two removed child-component factories elsewhere in the project also need to be gone or moved before this builds.

A test should confirm that the component builds from its builder and that resolving the SSO announcer and bootstrap helper succeeds. Both should receive the same `SsoAccountsSyncHelper` instance. A compile-level check that the component satisfies every method of `PassportProcessGlobalComponent`, including the new login factories, would catch the interface drift this task is about.